The group comment screen no longer builds. The request callback type it relies on has dropped its type parameter, so the screen can no longer declare a callback typed to `Record` or read `result` and `errorCode` straight off the callback's `data`. The sibling group creation screen has the same breakage. I need the comment screen compiling again with its behaviour unchanged. Saving should finish the screen as before. The save tap should only be logged for error codes other than E1027, E1028 and E3004. The listed error codes should still show the error dialog and return SUPPORT_CODE.

Today the save handler builds a `RequestManager.ResultCallback<Record>` and reads `data.result` and `data.errorCode` directly. Inside the nested `Runnable` lambdas it reads `this.data.errorCode`. Those are SAM lambdas, so `this` there resolves to the enclosing callback object, not to a runnable. `ResultCallback` is no longer generic, and `data` now has a general type, probably Any. So neither the type argument nor the property reads type-check. The same fix shows up across the project: `GroupCreationActivity` gets exactly this treatment, and other screens are adjusted for accessors and properties whose shapes moved.

I'll drop the type argument and cast `data as Record` at each place the code reads it. That covers the null check on `result`, the error code passed to `ApiResultHandler.handleActivityResult`, the three comparisons that gate `tapGroupInfoAnnounceSave`, the `when` over dialog-worthy codes, the code passed to `showRunnableErrorDialog`, and the SUPPORT_CODE extra. I considered binding one local `Record` at the top of `run()`. That would read more cleanly, but it snapshots `data` at callback time, while the runnables currently read it when they execute. Casting inline keeps the exact read-time behaviour and matches what the creation screen does, so the two screens stay parallel. Dropping `this.` is harmless because `data` still resolves to the callback's member.

Edge cases: if `data` is null or not a `Record`, the cast throws. Before, the generic version was probably typed non-null, so this likely adds no new failure in practice, but it is worth confirming what `RequestManager` assigns. Tests should pin several cases. A null `result` must do nothing. E1027, E1028 and E3004 must skip the analytics log but still finish. E3001 and its siblings must show the dialog and set a result holding only SUPPORT_CODE. An unlisted code must leave the screen open with the overlay hidden.